The group-viewing item binding still goes through two unclear helpers: `k.i.b.f.I` for setting text, and a stray `k.i.c.a.a` lock object. It also calls `Context.getColorStateList`, which needs API level 23. The wanted outcome is that this binding, like the neighbouring bindings, uses the standard data-binding and AndroidX helpers. The button tint should then resolve correctly on older API levels.

In `executeBindings` this binding currently sets the card stroke width. It pushes `buttonText`, `nicknameText` and `userCountText` through `k.i.b.f.I`, whose contract is unclear from its name alone. It reads an unused `k.i.c.a.a` into `lock`. It tints the button with `context.getColorStateList(buttonTintRes)`, and the comment there already admits that call needs API 23 or higher. The other bindings being migrated now use `TextViewBindingAdapter.setText`, so I do the same here. That adapter skips redundant updates when the text is unchanged, which should match what the helper was doing, but that still needs a look. For the tint, `ContextCompat.getColorStateList(context, buttonTintRes)` is the natural fix over guarding by SDK version, because it already handles the older path. I also drop the unused lock read and the now-stale comment. Avatar loading and the stroke width stay as they are.

The other bindings also swap `k.l.e` constructors for `DataBindingComponent`. That type is already imported here, and the constructors probably need the same treatment. A test should check that the button tint resolves on an API below 23. It should also check that null text values clear the views.